In ContactViewHolder.bind, the two icon views are held in locals named view1 and view2, and nothing says which is the set-primary icon and which is the delete icon. Give them names that say what they are, so the binding reads clearly and is harder to miswire. Behaviour stays exactly the same.

Right now bind sets the item text on the TextView found by MainLayoutIds.itemTv. It then looks up two ImageViews. It puts the one from MainLayoutIds.setPrimary in view1, which calls listener.onSetPrimary(item) on click. It puts the one from MainLayoutIds.delete in view2, which calls listener.onItemDelete(item, position). The numbered names give nothing away, and view1 also sits close to the constructor's view property. Swapping the two handlers would be an easy mistake to miss. I'm renaming them setPrimaryIcon and deleteIcon after the layout ids they come from.

I could also chain onClick straight onto findViewById and drop the locals. Named locals are more explicit, though, and keep the change a pure rename. The lookups, listener calls and arguments stay the same, so behaviour is unchanged. The names are local to bind, so nothing outside this method needs to change. A test would only need to confirm that each icon still fires its own listener method with the right item and position.